Two things go wrong on the main screen when ads are turned on in the online config. Opening the screen never shows an ad. The "saa" option is also meant to show the ad again once the user closes the ad dialog, but it has no effect. Opening the screen should show the interstitial only when ads are on, and it should show nothing while they are off. With "saa" set, closing the ad dialog should bring up a fresh one.

Today the AppState constructor registers for the online config and asks for it. It then queues the ad-list load (message 14) and the interstitial load (message 11). It never asks for the ad to be shown, so a freshly opened screen shows nothing even with adon set. Message 5 already shows the ad and shows nothing while ads are off. I only need to queue it after 11 in the constructor. I don't need to add a separate ads-on check there.

The "saa" failure comes from AdSettings.reset(). It clears showAfterAction along with the flags that the ad-list load sets again. showAfterAction probably comes from the "ef" online config rather than from the ad list. If so, a reset before or during the list load wipes it, and nothing sets it again. I'll keep reset() to the flags the load restores and update its comment to say so, rather than re-reading the config after every load. The catch is that showAfterAction now outlives reset(). Tests that turn it on must clear it themselves, so the test teardown has to set AdSettings.showAfterAction back to false.

The test should start the app with no config and check that no interstitial is logged and no dialog exists. Then it serves adon=1 with ef {"saa":1} and checks one interstitial on start. Constructing another AppState should show a second one. Finally it adds an ad item and calls showAd twice. Clicking the negative button should leave a new dialog, different from the first one and showing.